Every network call in the app builds its address from a constants holder whose name, q_r_l_c, tells a reader nothing, and the shared script suffix sits in a field named p_s. Anyone tracing a request has to open that class to learn what the pieces mean. The holder and the suffix field should have self-explanatory names so URL-building code reads plainly. Requests must stay exactly as they are now.

In this activity the background task builds two URLs. The first submits a query with sorov_turi=4 and the date as sorov_izox. The second asks for the reply using the returned id as sorov_id. Both join Splash.getBaseUrl(), a path constant from q_r_l_c (in_svl or gt_jvb), the suffix q_r_l_c.p_s, and parameters encoded through Reg_oyna.y_r_d. The holder's name is unclear, and so is p_s. Since the fields are appended right before the query string, p_s is probably the script extension. I'm renaming the class to Endpoints and the suffix to php. That matches what the field seems to hold and reads naturally next to the path names.

I'm keeping the path fields such as in_svl, gt_jvb, in_tlv and gt_usr as they are, so the rename stays narrow. Only the import and the two references per URL change in each caller. The same holder is used in many activities, including Asosiy_oyna, Tovarlar_royhat, Barcha_tovarlar, Xisob_akt_sverka and Dastur_blok. All of them must switch together or the build breaks, and I still need to search the project for any remaining q_r_l_c use. The constant values must stay identical. A test should check that the built URL strings for a fixed user id and date are unchanged.